Every call site fires network requests with `new ApiRequest(...).b()`. Nobody reading the call can tell that `b()` sends the request. I want the method to carry a name that says it sends, so the request calls in this screen and across the app read plainly and are easier to find and maintain.

In this activity, `ApiRequest` is built in two places: once for `DISTRIBUTOR_SERVICES_URL` when the session code starts with "DT" or "MD", and once for `MONEY_TRANSFER_HOME_URL`. Both then call `b()`. The method name gives no hint that it dispatches the request. The same pattern repeats in other screens such as the home fragment, prepaid recharge, the QR screen and the shared click dispatcher. I'm renaming the method to `send()` and updating every caller in the same change. I'm not adding a new method next to `b()`, because two names for one action would make the call sites even less clear.

Behaviour must not change. The constructor arguments stay exactly as they are, including the progress flag (`true` for the distributor request, `false` for the home request) and the casts taken from `ActivityContextHolder`. The rename has to reach every caller, including the files I'm not editing by hand, or the build breaks. That compile is the real check. A test only needs to confirm that requests still go to the same URLs.